String and collection helpers are imported from the shared common package instead of the app's own ent utilities, and string-equality checks go through several differently named methods (equals, isEquals, equalsSafe). The face registration code should use the app's utilities and one consistent equality check.

Right now FaceRegisterTask imports CollectionUtils and StringUtils from com.garlanix.tg.common.utils. When it removes stale face records, it calls StringUtils.equals(face.getUrl(), entity.getClassName()) to decide whether each stored entity still has a matching face. Other callers across the app reach the same comparison under other names, such as isEquals in AudioPlayer and equalsSafe in RollCallAdapter. The aim is to move to com.garlanix.tg.ent.common.utils and standardise on StringUtils.isEqual. FileUtil, StreamUtil, FeatureStore and UrlUtil stay in the common package, so only these two imports move. I am not adding a local alias, because the other call sites are being moved to isEqual as well.

The main risk is null handling. The StudentFace model notes that a null id can match a null argument, and the ent isEqual probably treats two nulls as equal the way the old equals did, but I still need to confirm that. A test should check that an entity with a null class name against a face with a null URL keeps the same exists result as before, and that non-matching URLs still let the stale entity be removed.